A shared-block group primary storage cannot yet serve volume snapshots or volume resizing through its hypervisor backend. Reverting a volume to a snapshot, deleting a snapshot, asking where a new snapshot should be installed, shrinking a snapshot, checking whether a snapshot is encrypted, creating a volume from a snapshot, and resizing a volume all need to work on shared-block storage. The same needs to hold for KVM hosts. Users rely on snapshot and resize operations being available here as they are on other primary storage types.

Today the abstract backend class declares handlers only up to volume instantiation and deletion, each taking a message and a ReturnValueCompletion. The primary storage base routes other work to getBackend(), but it has no path for resize or snapshot messages, so these operations cannot reach the KVM side.

I will add abstract handle overloads to the backend for ResizeVolumeOnPrimaryStorageMsg, RevertVolumeFromSnapshotOnPrimaryStorageMsg, ShrinkVolumeSnapshotOnPrimaryStorageMsg, GetVolumeSnapshotEncryptedOnPrimaryStorageMsg, CreateVolumeFromVolumeSnapshotOnPrimaryStorageMsg, AskInstallPathForNewSnapshotMsg and DeleteSnapshotOnPrimaryStorageMsg. All except resize follow the existing pattern and reply through a ReturnValueCompletion carrying the matching reply type. Resize takes only the message, because the base dispatches it straight to getBackend().handle, so the backend owns replying. That departs from the pattern, and I need to make sure the backend always replies, including on failure. CreateVolumeFromVolumeSnapshot instead goes through a handler in the base, so the base can build the reply.

Adding abstract methods forces every concrete subclass to implement them. SharedBlockKvmBackend becomes abstract for now. It gains the KVM pieces: beforeResizeVolume, which grows the logical volume, live on the host of the VM when one is running, plus shrink, encrypted-check and install-path handlers. I still need to check where the backend is instantiated, because an abstract class cannot be constructed directly, and confirm a concrete type supplies the rest. A test should instantiate a volume, build a snapshot that points at an install path, and then revert, shrink, check encryption, create a volume from it and delete it, checking that each reply succeeds and carries sensible values such as the size. Resize should also be covered, including that it always replies.